The highlight view clamps each highlight range to the current text length with a small project-local clamping helper. The project wants to drop that helper and use the standard Kotlin library's equivalent. Highlights must keep drawing exactly as they do now, including when a range outlives a text edit.

In the draw loop of HighlightTextView, each HighlightRange has its start and end clamped into 0..length through NumberBounds.clamp. A range is painted with markColor only when the clamped start is below the clamped end. That lets a stale range draw partly or not at all after the text shrinks. I want to drop the local NumberBounds helper in favour of kotlin.ranges.RangesKt.coerceIn(value, min, max), which the code can already reach, given it imports CollectionsKt and Intrinsics from the Kotlin runtime. For that to be a pure swap, the argument order and inclusive bounds have to match. I still need to check NumberBounds.clamp to confirm it takes the value first and includes both limits.

One edge case: coerceIn throws when min exceeds max. Here min is 0 and max is length, so it only fails if length can be negative, which probably cannot happen. Other callers of NumberBounds may need the same replacement before the helper can be deleted. A test should cover three cases: a range fully inside the text, a range straddling the end, and a range entirely past the end. Each should draw exactly as it does today.